The book search detail screen carries clutter that makes it harder to read and maintain. It imports PQuery only to cast the result of aq.id(R.id.btn_borrow) before calling enabled(false), and its onApiReturn callback names the server's message parameter "string". That name says nothing about what the value is, even though it feeds every toast and dialog the method shows. I want this cleaned up in the same way as the other activities, with the user-visible behaviour unchanged: the same toasts and dialogs, the same text, the same flow.

In SearchBookDetailActivity, the borrow path disables the borrow button twice. It calls btnBorrow.setClickable(false) in one branch, then calls enabled(false) through the aq helper, wrapping aq.id(R.id.btn_borrow) in a cast to PQuery. That cast is the only reason PQuery is imported here. The onApiReturn override takes (handle, status, string) and passes "string" to the super call, to the Toast.makeText calls in several branches (status 101 on the login-dependent path, the borrow failure path, the praise failure path), and to the two reservation dialogs, where it follows "预约书成功。" or "预约失败。".

The cast adds nothing I can see. The fluent chain returns the query object, and aq is probably already a PQuery, so the cast is noise. I still need to confirm that aq.id(...) is typed so that enabled(false) resolves without the cast; if it is not, dropping the cast breaks the build. BookDetailActivity makes the same simplification, which suggests the type already lines up. For the parameter, "message" describes what the server sends back and matches how the other activities name it. BookDetailActivity uses "msg" and keeps "code", so full consistency is not the goal here. I'm keeping "handle" and "status" as they are.

The rename has to reach every use inside the method, including the anonymous DialogInterface.OnClickListener bodies if any of them read the parameter. The parameter is declared final, so the listeners could capture it. Any use I miss will fail to compile rather than change behaviour silently, because "string" will no longer resolve. After dropping the import I also check that nothing else in the file refers to PQuery. Callers are unaffected, since Java parameter names are not part of the override signature that MyActivity.onApiReturn dispatches to.

This is a pure refactor, so there is no new behaviour to test. What a check should pin down: the borrow button still ends up disabled after a borrow request, and each failure branch still shows the server's message text unchanged, both in the toasts and appended after the reservation success or failure prefix in the dialogs. A clean compile with no unused-import warning is the main signal. Beyond that, a manual pass through the borrow and reservation flows confirms the text appears as before.